Many public static methods in the transcoder native parameter lookup class take integer parameters named n and n2, which say nothing about what they hold. Callers of the video and audio encode lookups, the per-implementation parameter listings and the resolve methods have to read the method bodies to learn which argument is the codec and which is the encoder implementation. It is easy to pass them in the wrong order. The parameters should have descriptive names so the signatures explain themselves. Behaviour must not change at all, and the same cleanup applies to a few similarly vague names elsewhere in the media cache code.

Right now these lookup entry points use opaque parameter names. These are lookupVideoEncodeParameter, lookupAudioEncodeParameter, audioEncodeImplementationToPrefix, getVideoEncodeParameterListByImplementation, getAudioEncodeParameterListByImplementation, resolveVideoDecodeParameters, resolveVideoEncodeParameters and resolveAudioEncodeParameters. Some already name the first integer codecId, but the second one is just n, and in several methods both integers are n and n2. The call chains make the meaning clear. The first value feeds into things like getDefaultVideoPrefix(codecId) when the prefix lookup returns null, so it is a codec id. The second only ever travels into the videoEncodeImplementationToPrefix or audioEncodeImplementationToPrefix call, so it selects the encoder implementation. The plan is to name them codecId and implementationId everywhere they appear.

The problem is readability, not wrong results. With two adjacent ints, a caller reading a signature like resolveVideoEncodeParameters(Map, int, int) can't tell the order. The resolve methods pass n, n2 through to the lookup methods, which pass them through again to the prefix helpers. So a swap at the top would quietly choose the wrong prefix map and return nothing useful, with no error at any layer. Consistent names across every layer make a transposition stand out in review.

I could wrap the pair in a small value type, or use an enum for implementations. That would be a larger API change and would touch every caller outside this file. Renaming parameters in Java leaves the signature's types and order as they are, so binary and source compatibility for callers stays intact. That is the least risky way to get the clarity. The boolean b in the listing methods stays b for now. Its meaning isn't evident from these lines, and I'd rather not guess a name for it.

The body of audioEncodeImplementationToPrefix ignores both of its arguments and returns a fixed value. After the rename it still ignores them. I'm only naming the parameters so the signature matches its siblings, and I'm not changing what it returns. Inside the method bodies every use of n or n2 has to be replaced. If one is missed, the code fails to compile, because neither n nor n2 is declared any more. I'll check each body so that codecId goes where n was and implementationId goes where n2 was, with the order preserved in each forwarded call.

The same kind of cleanup fits a few spots in the media cache classes. The filename filters' accept(File arg0, String arg1) becomes accept(File dir, String name). In the HTTP byte reader, the split arrays val2 and val3 become rangeParts and rangeStartStop. The pending request tracker's constructor argument k becomes maxSize, and that one needs the this.maxSize qualification to keep assigning the field rather than the parameter to itself. That constructor is the one place where a rename could change behaviour, so I'll look at it carefully.

Tests don't need new behaviour checks, because nothing functional changes. The existing behaviour is still worth pinning down. A test should confirm that resolveVideoEncodeParameters and resolveAudioEncodeParameters, given a known codec and implementation, return the same parameter values as before. A test should also confirm that MediaCachePendingRequestTracker constructed with a size actually enforces that size in incPendingRequestSizeIfOK, which would catch a shadowed assignment.